ListContentView calls several methods on itself and its base class by names that do not match the methods that actually exist: getTertiaryText, bindTrailingContent2 and bindListContent. Because of this the file does not compile, so rich third-line text, trailing content bound from data, and whole-row view-model binding cannot work. The calls need to point at the real methods while keeping the same behaviour.

In the current code, the Spannable branch of the third-line handler passes listContentView.getTertiaryText() to showSpannableText. The static bindTrailingContent calls bindTrailingContent2 with ComponentType.SDUI_LIST_CONTENT_VIEW and primaryTextStyle. The row binder calls bindListContent with both text styles. In the project these members are probably named getThirdLabelText, bindTrailingContent and bindViewModelList, which is likely on PlatformListItemView, so I'll rename the three call sites to match. I'll leave the arguments as they are, so trailing content keeps the primary text style and the row still passes both styles. Because the static helper and the instance method would then share the name bindTrailingContent, I need to check that their parameter lists are different enough for the right overload to be chosen.

I'm not renaming anything in the base class. That would touch every other subclass just to fit this file's call sites. The logic that saves isClickable before binding and restores it afterwards stays around the renamed call. A test should check three things: a Spannable lands on the third label, bound trailing content uses the primary style, and binding a view model does not change whether the row is clickable.